The add-service-schedule screen is out of step with the shared stepper and schedule code. It still builds its progress steps from the old `stepper.StepItem` type instead of the app's own stepper step type. It also treats selected service task ids as `Long`, while the schedule works with `Int` ids. The screen should build, show the same three steps, and store the selected task ids in the expected type.

Right now the activity imports `StepItem` from the `stepper` package and builds three of them, indexed 0 to 2, for service, schedule and recipients, before passing the list to `binding.progressStepper.setList`. `StepListener` already comes from `app.stepper`, so the list should be built from `app.stepper.StepDataProvider` too. That is probably what the progress stepper's `setList` expects. I keep the same indices and string resources and change only the type, so the steps the user sees stay the same.

In the `SERVICE_TASK_SELECTED_LIST_RECEIVED` branch, the event payload is cast with `as? ArrayList<Long>`. Since `viewModel.schedule?.taskIds` is probably typed for `Int` ids, I change the cast to `ArrayList<Int>` rather than converting each element. The existing comment still holds: a payload that is not an `ArrayList` gives null, and the element type is not checked at runtime. So if the sender still puts `Long` values in the list, the failure would only show up later, when an element is read. The code that posts this event still needs a check to confirm it sends `Int` ids. A test should check three things: the stepper gets three entries with indices 0 to 2 in order, an `ArrayList` payload ends up in `taskIds`, and a payload of another type sets `taskIds` to null.